Once a test looks up views with the helper that lists an activity's views of a given type, the activity's window stays laid out four screens tall. After that, taps land on positions the user could never see, and things like tab switches or scrolled list rows misbehave. The window should go back to its real size afterwards, so later taps hit what a user would actually see.

Today `views` measures and lays out the decor view at the display width and four times the display height so that views below the fold get inflated and collected. It then returns and leaves the decor at that oversized height. Any later `tap` then hit-tests against the tall layout rather than the real window. Tests have worked around this by switching tabs directly through the `TabHost`, or by grabbing a view before scrolling and tapping it afterwards. I record the decor's own width and height before the tall pass and lay it out again at that size once the views are collected. I move the measure-and-layout pair into a small helper so both passes share it. Restoring the decor's own size is better than assuming the display size, because the window can differ from the display.

If the decor has never been laid out, its size is probably zero, and restoring to zero might hide everything. That needs a look, but tests reach this helper after `setup()`. The returned views keep their identity, and their positions reflect the real layout. So tests should look views up after scrolling, not before. A tap on a view found this way should open what is really on screen. The tab and picture tests can then tap `tab_profile` and look up rows at tap time instead of using workarounds.